The radio activity is hard to read and maintain. Locals and parameters carry throwaway names like p, e, arg0, interface1 and i. A cast is redundant. Plain numbers stand where framework or project meanings exist: a -1 for "keep the inflated layout's own id" and a bare millisecond count for the one-day playlist age. Anyone reading the playlist-loaded broadcast handling or the preference writes must decode these by hand. The wanted outcome is clearer, self-describing code in this activity, matching the cleanup in the sibling radio activities. Runtime behaviour must not change at all.

The activity works, but it reads poorly. The shuffle-mode setter fetches the service's playlist into a local called p and a preferences editor into e. The repeat-mode setter does the same with e. The broadcast receiver declares a Playlist p once near the top. It then reuses p through two long branches, the PLAYLIST_LOADED case and the expanded-playlist case. In those branches p is looked up by indexOf and indexOfUri, has its current index and player state set, and is handed to audioService.setPlaylist. With a one-letter name across that many lines, it is easy to confuse the freshly loaded playlist with the playlist field it is copied into.

I want names that say what each thing is. The service's playlist in the shuffle setter becomes servicePlaylist. Both editors become editor. The receiver's local becomes loadedPlaylist, since it always holds what Radio264134_PlaylistManager.getCurrentPlaylist() returned. That matches the rename in Radio264131, where newPlaylist1 becomes loadedPlaylist, so the sibling activities read alike. The unused ComponentName arg0 in both onServiceDisconnected callbacks becomes className. The dialog's onClick(interface1, i) becomes onClick(dialog, which), the names the listener interface itself uses. Before renaming, I check that neither body refers to the old parameter names and that loadedPlaylist does not shadow a field.

The literals get the same care. stub.setInflatedId(-1) already has a comment explaining that -1 is View.NO_ID, so View.NO_ID says the same thing, and View is already used in this file. 86400000L appears twice, once in the restore path and once when the status is SAVED. It is twenty-four hours in milliseconds and serves as the maximum playlist age. I would rather name it on Radio264134_PlaylistManager as MAX_AGE_YOUNGER_THAN_A_DAY than spell it out twice in the activity. If the manager does not expose that constant yet, I add it with exactly the same value. The ternary in the restore path keeps its shape: still 0L when track info is showing or an item is pending.

In the track-selection code, item = (AudioItem) listAdapter.getItem(trackIndex) casts something that is probably already typed as AudioItem, because AudioListAdapter's getItem likely declares AudioItem as its return type. I still need to confirm that before I drop the cast. If getItem returns Object, the cast stays. The outer cast from the raw adapter to AudioListAdapter is needed either way.

I am not trying to restructure anything. The two broadcast branches repeat each other almost line for line, and pulling out a helper would be tempting. But that changes control flow in code that juggles service state, so it belongs in a separate piece of work. Here every edit is a rename or a like-for-like substitution, and the compiled behaviour should be identical. The preference keys "PLAYLIST_MODE" and "REPEAT_MODE" and the use of commit() stay as they are. So do the null checks and audioService.playerType = 3.

Since nothing observable should move, the useful checks are regression ones. The project must still compile, which catches a missed p or e and a wrong return type on getItem. Setting shuffle and repeat modes should still persist under the same keys and apply to the service's playlist. A PLAYLIST_LOADED broadcast should still keep the old track's index, whether it matches by item or by URI. The restore and SAVED paths should still pass a one-day maximum age. And the inflated radio controls should keep the id declared in their layout.